The scheduling helpers in RxSchedulers are hard to read and hard to use. Their signatures return types with opaque names like i_2, t_2 and z_2. Inside, they call single-letter methods such as c0, N, m0, t, u and q on schedulers named vb0.a.c() and a.a(). Nobody can tell at a glance which thread work runs on or what a hook does. Callers also can't pass these transformers around as ordinary RxJava types. The helpers should expose and use the standard RxJava 2 transformer, stream and scheduler types, and behave exactly as they do now.

RxSchedulers hands out five helpers. ObservableTransformer() and singleTransformer() build a new transformer on every call. ioToMain() casts one shared static instance to the caller's element type. rxStateLayout() fires StateLayoutCallback hooks, and transformer() is the Flowable counterpart of ObservableTransformer(). All of them are written against opaque names: va0.e, i_2, n_2, t_2 and z_2 for the types, and c0, N, m0, t, u and q for the operators. The schedulers are vb0.a.c() and app.schedulers.a.a(). The comments already describe the intent: subscribe and dispose on a background scheduler, deliver results on the main thread, and report loading, normal and error through the hooks. The code just doesn't say any of that in its own names.

The fix is to write everything against io.reactivex directly. The Flowable-side types become FlowableTransformer and Flowable, the Observable side becomes ObservableTransformer and Observable, and the Single helper becomes SingleTransformer. The background scheduler becomes Schedulers.io() and the main one AndroidSchedulers.mainThread(). Going by the comments and call shapes, the operators map as follows: c0 is subscribeOn, N is observeOn, and m0 is unsubscribeOn. In rxStateLayout, the hook taking the subscription is doOnSubscribe, the throwable hook is doOnError, and the remaining no-arg hook is doOnTerminate. I could instead keep thin aliases around the old names so existing callers compile untouched. That would keep the unreadable vocabulary alive, and callers still couldn't hand these objects to ordinary RxJava code. Using the library types directly is the whole point.

Behaviour has to stay identical. ioToMain still shares one instance and relies on the unchecked cast, which holds because the lambda never depends on T. transformer() and ObservableTransformer() still set unsubscribeOn to the same io scheduler as subscribeOn. singleTransformer() and ioToMain still skip the unsubscribe switch. The rxStateLayout hooks keep their order and their guards: each fires only when the callback is non-null and isMainThread() is true, and events on other threads are skipped, not moved to the main thread. I also won't touch the AppMethodBeat.i/o bracketing or its numeric ids.

The hook order in rxStateLayout deserves attention. The terminate hook sits upstream of the error hook, so on failure onNormal runs first and onError second. That is what the chain does today, and I want to keep it exactly rather than quietly reshuffle it in a type migration.

This file can't move alone. Every caller that declares a variable as i_2, t_2 or z_2, or passes a result into code expecting those types, needs the new types. The sibling helpers that share this vocabulary should move in step: SchedulerTransforms, FileDownloader's getThreadTransformer and its consumer callbacks, LoadingTransformer and DialogTransformers. That includes the patch-dispatch fallbacks in SchedulerTransforms, which cast their results to the old types and need to cast to Publisher, ObservableTransformer and ObservableSource instead. I still need to search the rest of the project for remaining uses of the old names and their scheduler accessors.

Tests should pin down the threading contract rather than the types. Subscription side effects should run on an io thread and downstream onNext should arrive on the main looper, with Robolectric or scheduler hooks standing in for it. For transformer() and ObservableTransformer(), disposal should run on the io scheduler. ioToMain() should return the same instance across calls and element types. For rxStateLayout, the tests should show onLoading at subscribe, onNormal on completion, and onNormal followed by onError on failure. They should also show that nothing fires when the callback is null or the hook runs off the main looper.